Saving clothes or shoe sizes crashes the app when the server reports success but sends no body. The same crash happens on several other save and check screens. A successful response should be treated as success even without a body, so the view still shows the success result.

In the two update handlers of UserClothesSizePresenter, a successful response goes straight to updateUserClothesSizeSuccess or updateUserShoesSizeSuccess with data.body!!. When success is true but body is null, that throws a NullPointerException. The user has saved fine but sees a crash instead. The fix is to pass data.body ?: "". The view methods take a non-null value, probably a String, so an empty string is the right neutral fallback. Widening their signature to nullable would spread the change into every View implementation.

The 401 and else branches still unwrap data.message!!, and the comment above them says a failure with no message throws. I leave those alone, since this task is only about the success path. The same success-body pattern appears in FireFightingCheckPresenter, PointsRewardExchangeEditPresenter and the three ProductETOrderCheckPresenter callbacks, so those get the same fallback. A test should feed success=true with a null body and check that the success method is called with "".